When a user is inside the web activity and opens the collection picker, they can name a new collection in the new-collection sheet. Today nothing happens when they confirm it there, and the same is true on the merchant listing screen. Confirming should create the collection the way it is created from the Catalogs tab: stay within the store's collection limit, close the sheet, and open the new collection's feed.

The new-collection sheet reports what the user typed through the FeedbackSheetListener callback on its host activity, under the key ADD_CATALOG. ValritorWebActivity implements only UserInfoProvider, so the answer reaches no one when the sheet is opened from this screen. The home shell probably already handles the key. I could copy the create-and-navigate steps into each activity, but CatalogsViewModel already has createCatalog. It is cleaner to add one addCatalog(activity, name, sheet, button) there. It fetches the store, checks the limit with checkCatalogLimit, creates the catalog with ActionType.CATALOGS, dismisses the sheet, and opens the feed through FeedNavigator. It runs inside safeLaunch, which ties the feedback button to the work. If the store is missing, the limit is reached, or creation returns null, it returns early and leaves the sheet open.

Here the activity implements FeedbackSheetListener and forwards only the ADD_CATALOG key, ignoring every other key. It gets the view model through ViewModelProviders.of(this), matching how this file already obtains view models. MerchantListingActivity needs the same small override. A test should open the picker from the web activity and enter a name via ThemePagesTest.enter, which becomes public for this. It should then check that the catalog appears in the store data, the sheet is dismissed, and a FeedActivity for the new id starts.